The banner message binding for item_banner_message_default reaches its resources through the separate nested R$id and R$layout classes. It looks up its LegacyAlert child through an unclear helper, lpm.a. This makes it inconsistent with the other view bindings, which are moving to the normal R class and the standard androidx.viewbinding lookup. It is also harder to read and maintain. Behavior must stay the same, including the error when alertMessage is missing.

Right now inflate loads R$layout.item_banner_message_default detached from the parent and then calls addView if attachToParent is true. bind sets id to R$id.alertMessage and casts the result of lpm.a(rootView, id) to LegacyAlert. It breaks out of the missingId block when that result is null, so the error can name the id. The only problems are where resources are referenced and the opaque lookup helper. The control flow is fine. So I'll import com.quavalor.vau.common.R and use R.layout and R.id in place of the nested classes. I'll replace lpm.a with ViewBindings.findChildViewById, and swap the unnamed.lpm import for androidx.viewbinding.ViewBindings. The same edit is happening across the other bindings, including one that used a different helper, jpi.a, so I'm standardising on the library call rather than keeping a local wrapper.

I'm assuming findChildViewById matches what lpm.a did: return the child or null, without throwing. The null check and the break then keep working as before. That probably needs a quick look. The attachToParent-with-null-parent path is untouched. A test should inflate the layout and confirm alertMessage binds. It should also confirm that a root missing that id still fails with a message naming alertMessage.